After the issue detail screen is recreated, for example on rotation or when the process is restored, the activity loses its reference to the detail fragment. The cleanup that depends on that reference, clearWebView, is then silently skipped. The activity should keep a handle to the fragment after a restore as well, so the WebView is cleaned up the same way it is on a fresh create.

Right now IssueDetailActivity sets its fragment field only in the fresh-create branch of onCreate, where it builds an IssueDetailFragment, sets its arguments and adds it to R.id.issue_detail_container. On a restore the FragmentManager re-adds the old fragment itself, but the field stays null. The existing comment admits this: the null checks skip clearWebView. So a restored activity never clears its WebView, which probably leaks or leaves it loading.

I could create a new fragment on every create. That would stack a duplicate on top of the restored one. Instead, in the else branch, I look up the re-added instance with findFragmentById on the same container and cast it to IssueDetailFragment. The result could still be null if nothing was restored, so the existing null checks stay in place. I also update the field's comment. A test should recreate the activity and check that the field is non-null and that the WebView cleanup path runs.